The RFC debug report read loop in the modem auto-check tool advances the read offset in the request awkwardly: every round it builds two temporary buffer views over the request bytes, one to read the offset and one to write it back. That makes a simple "move forward by 0x204" step hard to read and easy to get wrong. I want this step clearer, with exactly the same requests sent.

Today each round appends the response bytes to responseAll, then reads the little-endian int at bytes 12..15 of cmdreadRFCDebugReport_devices through ByteBuffer.wrap(array, 12, 4), adds 0x0204, and writes it back through a second wrap of the same slice before calling onDiagCommandSend again. Both wraps are backed by the array, so the result is correct. But creating and ordering two views per iteration hides a one-line intent, and the relative getInt/putInt on an offset wrap depend on the buffer's starting position being 12, which is not obvious to a reader.

I'll wrap the whole request array once before the loop as a little-endian buffer and use absolute getInt(12) and putInt(12, ...) inside it. Because the buffer shares the array, the write still lands in cmdreadRFCDebugReport_devices, which is the array passed to onDiagCommandSend. Absolute access never moves the buffer's position, so the same view works in every round. Int overflow wraps the same way as before. The loop's stop condition and the response handling stay as they are. A test should record the requests sent over several rounds and check two things: bytes 12..15 rise by 0x204 each time in little-endian order, and every other byte of the request stays unchanged.